The shared `goalCalories` value controls whether the bottom menu is shown, but fragments write the bare literals 0 and 8 into it. These happen to equal the View visibility values but read like calorie counts. The values set by HomeFragment, ChartFragment, NoPhotoFragment and ScannerFragment should state visibility plainly, with no change in behaviour.

Right now HomeFragment's initView sets `sharedViewModel.goalCalories.value = 0`. Its comment says goal calories are reset to 0. ChartFragment also writes 0, and ScannerFragment and NoPhotoFragment write 8 when their view is built and 0 in onDestroyView. In Android, 0 is View.VISIBLE and 8 is View.GONE. The field is probably read somewhere as the bottom menu's visibility, so the literals work only because the numbers happen to match. The name and the comments point readers toward calories.

I'll swap the literals for View.VISIBLE and View.GONE in all four fragments, and fix the comments to say the bottom menu is shown or hidden. The stored integers stay identical, so runtime behaviour does not change. Renaming the LiveData would be clearer still, but it touches the shared view model and every observer, and I'd want to check those first. A test should confirm that Home and Chart leave the value at VISIBLE, and that Scanner and NoPhoto set GONE and restore VISIBLE on destroy.